The web fragment base class no longer compiles. It still reaches the remote-config singleton and the confirm-dialog companion by their old accessor names, and those declarations have since changed. Update it to match, so web screens keep their header and exit-confirmation behaviour unchanged.

In BaseWebFragment, loadUrl checks RemoteConfigKt.isNativeAdsOff against RemoteConfig.INSTANCE. When native ads are off it loads with headers, and otherwise it loads plainly. The exit flow builds its dialog through ConfirmDialogFragment.Companion.newInstance. Those accessors have changed their names. The remote config singleton is now exposed as RemoteConfig.instance, and the confirm dialog's companion is reachable as ConfirmDialogFragment.COMPANION. These Java call sites are probably the reason the build breaks. The same renames show up in SettingFragment, YoutubeFragment, PlayerFragment and MainActivity, so I'm applying the identical spelling here and not adding wrappers or aliases. A local shim would just leave two names for the same object.

I'm only changing the references. The call to RemoteConfigKt.isNativeAdsOff, the headers branch, the keyExitWeb key and the isAdded guard inside the confirm callback all stay the same. Other Java callers of these two accessors elsewhere in the project still need a look. The check is a clean compile, plus confirming that the web view still gets headers when native ads are off and that the exit dialog still appears and dismisses correctly.